The image-list adapters name their current row `iitemList`, which reads like a typo for the list itself. This adapter also keeps the image status string in a variable called `itemname`. A reader can easily mix up the adapter's `itemList` with the single item being bound or clicked, and can mistake a status code for a display name. I want the naming in this adapter, and in the sibling adapters, to say what each thing is: one item, and its status. Behaviour must stay exactly the same. The point is to make later fixes to these adapters less error-prone.

In this adapter, `onBindViewHolder` casts the entry at `position` to `ItemObjectImage` and stores it in the field `iitemList`. It loads the image URL into the cell with Glide and centerCrop. It then reads `getImagestatus()` into a local called `itemname` and branches on "0", "1" and "2" to set the pending, approved or rejected label and colour. The click handler declares its own final local, also called `iitemList`, by re-reading `itemList.get(mPosition)`. That local feeds the fitCenter preview, the delete callback `activ.itemsonclick(getId())`, and the details fragment, which gets `getRecipeid()` under the key "ids".

The problem is purely one of names. `iitemList` sits one letter away from `itemList`, the actual list. Every line that touches both, such as `iitemList = (ItemObjectImage) this.itemList.get(position)`, is harder to read than it should be. It also invites mistakes when someone edits the code. `itemname` is wrong for this adapter: it holds a status code, not a name. It probably came from the sibling `RecyclerViewAdapterImage`, where the same variable really does hold `getName()`.

I'm renaming the field and the click-handler local to `item`, and the status local to `status`. I considered keeping the click handler's local under a different name so it no longer shadows the field. I'm keeping it shadowed on purpose. The existing comment explains that the local is read from the captured position so a rebind while the dialog is open can't change what the buttons act on. The anonymous dialog listeners capture that final local, and giving it the same name as the field keeps the code reading naturally. The shadowing existed before and behaves the same afterwards. I'm also not turning the field into a local in `onBindViewHolder`. That is a reasonable next step, but other code may still read the field, and that needs a look first. This pass stays a rename only.

The same rename has to go through the sibling adapters that use the same pattern: `RecyclerViewAdapterImage`, `RecyclerViewAdapterGrids` and `RecyclerViewAdapterFinderChosen`. Their comments mention `iitemList` by name, for example "not from iitemList, because that field is overwritten on every bind". Those comments need rewording to refer to the item field so they don't point at something that no longer exists. In Grids, the redundant parentheses around the getter calls can go at the same time. In `RecyclerViewAdapterImage`, `itemname` stays, because there it really is a name. Any other references to the old field name elsewhere in the project still need a search. The field has package-private visibility, so something in the same package could in principle touch it.

On edge cases, nothing should move. `status.equals(...)` still throws if `getImagestatus()` returns null, exactly as `itemname.equals(...)` did. The comparisons, the label strings and the colour literals stay as they are. The delete path still passes the image id and the details path still passes the recipe id. Whatever the code does for a status outside "0", "1" and "2" is unchanged by this rename and is a separate concern.

A test should confirm that behaviour is unchanged. Binding rows with status "0", "1" and "2" should produce the pending, approved and rejected labels with their existing colours. Clicking a row should act on that row's item even after another row has been bound in between. Delete should receive that item's `getId()`, and the details fragment should receive its `getRecipeid()` under "ids". If all of that holds and the project compiles, the rename is complete.